On the product detail screen, a failure to load the favorites list or the shopping list wipes the entire view state. The failure should only clear the cart message, so the product the user is viewing and the rest of the screen stay intact while the error dialog is still shown.

Right now both failure handlers in ProductDetailViewModel, the favorites load error and the shopping list load error, call viewStateStore.updateState with ResetStateReducer. The comments above them say plainly that this resets the whole view state. After that, each handler posts FindViewState.UpdateShoppingOrFavoriteListFailed with 0 as the title resource. One failed list fetch should not throw away everything else the screen has loaded. The only state that probably needs clearing is the pending cart message, which ClearCartMessageReducer handles. That reducer is probably added or adjusted elsewhere, so I still need to check that it keeps every field except the message.

I'll swap the reducer in both handlers the same way, since they are meant to behave alike. I'm leaving the event posting and the 0 title as they are. The comments that still say "resets" should be updated as well. A test should cover each failure path. It should check that product fields in the view state survive, that the cart message is null afterwards, and that UpdateShoppingOrFavoriteListFailed is still emitted.